The points tip in the chat tab is filled in only once, when the chat controller is set up. If the balance changes later, the tip goes stale until the screen is rebuilt. It should show the current points whenever the user opens the chat tab.

Today NativeChatController launches a coroutine during its observer setup that runs viewModel.loadTools() inside runCatching and then calls refreshPointsTipText(). The tip therefore reflects the balance only at construction. In addChatTab, the callback passed to addTab for the chat tab only sets the "chatTabRedDotClicked" flag and hides the red dot. Nothing rereads the points when the tab comes into view, so a balance changed elsewhere is not picked up there.

I want the refresh to happen in that tab callback, launched on the activity's lifecycleScope, since refreshPointsTipText is a suspend function. I'll import it from the chat package. I'll also drop the call from the controller's init coroutine so it only loads tools. That avoids a second read that the tab callback would repeat. One thing still needs a look: whether the tab callback runs on the first display, or only on a tab click. If it doesn't, the tip could stay empty until the user taps the tab. A test should open the chat tab after a balance change and check that the tip shows the new value.